When a live search fails, for example with the network down, tapping the error message to retry should search the same words again. Today the search field has closed by then, and that clears the activity's stored search text. The retry therefore runs with an empty keyword and does not bring the results back.

Right now getKeyword() in BaseLiveSearchFragment reads mainActivity!!.searchString on every call. The class already has a private keyword field, but it is never filled. Closing the search field clears the activity's searchString, and that probably happens when navigation moves to liveSearchFragment. So any later read, such as a retry after an error, gets blank text. My fix is to copy searchString into keyword once in onCreate, while it still holds the text the user submitted, and have getKeyword() return the field. This is simpler than trying to stop the activity from clearing its text. I still need to check whether highlighting also reads searchString directly.

Other pieces need to change with this. LoadingLayout.hideLoading() currently keeps the empty view visible if it was showing, so a successful retry would still show the error text. It should hide the empty view. Tests should also clear the AndroidViewModelFactory singleton between runs, drive the toolbar's SearchView instead of the fragment, and check that a failed search followed by a tap on the message gives 11 results with no empty-list text.